The scripted test host misbehaves in two cases. An activity that calls finish() and starts another activity in the same step, such as a splash or login screen handing off to the main screen, leaves the back stack in the wrong state. The new screen does not end up as a cleanly resumed top with the old one gone. Separately, a "type" command aimed at a view that is missing or is not a text field fails with an unhelpful cast error. Scripts should get correct stack behaviour and a clear message naming the bad target.

The settle loop in AppHost runs up to 20 rounds. Each round idles the main looper, then drains every started-activity intent, and only after that walks the stack from the top to retire activities that are finishing. When the activity on top both finishes and starts a successor in the same step, the successor is launched first, while the finishing activity is still treated as the current top. Launching probably pauses and stops that dying activity as if it were being covered. The removal pass then finds it below the new top, and the code that makes the new top visible and calls restart().resume() may run on an activity that was only just created and is already resumed. The lifecycle order and the stack contents end up differing from what a real device does.

I want to keep the loop and change only the order within a round: retire finishing activities first, then drain the intents. A dying activity is gone before its successor is pushed, and the successor then sits on a stack that reflects reality. Chained cases still resolve over later rounds, because each phase sets changed. That covers an activity below a finished one that starts something when it resumes. The permission-request skip and the unresolved-intent pick prompt keep working as before.

For "type", I look the view up with find and check instanceof EditText before casting. A null result also fails that check, so both a missing view and a wrong type give an IllegalArgumentException with the text "no edit field " plus the name. Tests should cover finish-then-start leaving only the successor on the stack, resumed once, and typing into a non-field reporting that message.